The storage file manager still builds against the app's own document-entry classes, an unclear `g_2` lifecycle type, and error and message classes from packages the rest of the app is leaving. Several places cast document entries to a concrete Uri-backed subtype just to read the Uri or context, and those casts fail if another subtype comes back. The manager should work with the standard AndroidX document and lifecycle types and the app's relocated name-conflict, permission and message classes. One operation also reports its result through the copy callback when it should use the move callback.

Today StorageFileManager handles every SAF document as a DocumentEntry obtained from DocumentEntry.fromUri or storage.findFile. Wherever it needs the Uri or a ContentResolver, it casts to UriDocumentEntry and reads the public uri and context fields. That happens in the delete path, where deleteDocument runs on document.context's resolver, and in both "same source and target" checks of the copy code. Each cast assumes the factory always returns the Uri-backed subtype. The constructor also takes an owner of type g_2, whose meaning is unclear, while StorageAccessHelper already treats that owner as a ComponentActivity with a lifecycle.

I will replace DocumentEntry with androidx DocumentFile throughout the file. DocumentFile exposes getUri(), exists(), isFile(), isDirectory(), getParentFile() and findFile(), which covers every use here, so all the casts go away. I could keep the custom entry and just guard the casts, but that preserves a parallel abstraction the rest of the codebase is dropping. For the factory, a small DocumentAccess.fromUri picks DocumentFile.fromTreeUri for tree Uris and fromSingleUri otherwise, which matches what DocumentEntry.fromUri was used for. In the delete path the resolver now comes from the activity, because DocumentFile does not expose its context. The activity is the same object the entry was built from, so behaviour should not change. The storage lookups move from findFile to findDocument, which presumably return DocumentFile on the AlmacenConfiguracionMemoriasExternasSAF side. That class and its constructor signature still need a look to confirm they accept a LifecycleOwner.

The owner parameter becomes androidx.lifecycle.LifecycleOwner, in line with StorageAccessHelper.attach, which now registers the storage via getLifecycle().addObserver. FileExistsException becomes conflicts.NameConflictException, a RuntimeException. Both throw sites stay where they are: refusing an existing target in the folder-resolution path when isDir is false, and refusing an existing file when createFile is false. The comment naming the exception is updated to match. MessageUtils and PermissionException are imported from their new packages, and MediaUris is imported as well. I have to check that every remaining call site still compiles against those signatures.

The result reported at the end of the long transfer method currently goes to onCopyResult, and it should go to onMoveResult. I believe that method is the move operation. Before relying on that, I should confirm the callers, and confirm that the listener interface declares onMoveResult with the same argument list: success flag, source media id, target media id, source file Uri, target Uri.

Edge cases come from DocumentFile's semantics. For a file with no parent, getParentFile() returns null, and the existing fallback still cuts the Uri string at the last "%2F" and reopens the result, keeping it only if it is a directory. A single-Uri DocumentFile does not support listing children, so findFile on a directory that came from fromSingleUri would not behave like a tree document. The tree-Uri branch uses DocumentsContract.isTreeUri to choose, but the directory case in the folder-resolution path deserves a check. DocumentAccess.fromUri can return null, and several call sites dereference the result directly, so I want to see whether null is reachable there.

Tests should cover several behaviours. Deleting an existing document reports success with that document's Uri. Copying a document onto its own Uri is refused in both the file-to-tree branch and the document-to-document branch. Resolving a folder whose target name already exists throws NameConflictException when isDir is false and returns the existing Uri when it is true. A file location without a parent entry falls back to the folder cut from its Uri. The transfer method reports through onMoveResult with the same media ids as before.